Several places in the plugin copy a value into a throwaway local just to pass it on once, and some compute values that are never read at all. This makes the code noisy and triggers compiler warnings. The cleanup should remove that clutter without changing any behavior.

In SetExternCmd, each of the three target branches (all players, next player, random player) assigns the chosen name to a local called what. That local is used only as the last argument to new extraCheck(...).execute(). The alias adds nothing, so I will pass allPlayer, nextPlayer or randomPlayer directly. The call, the continue checks before it and the ExterneCmd.remove(0) after it stay as they are.

The same pattern appears elsewhere, and I will clear it in the same pass. The CommandBlock sender alias for cs in the listener and in redstoneCheckOff goes, and the CommandBlockAllCmd calls then take cs. The getCmd temporary in executeCmd and the string temporary in CheckCommand's timer parsing also go. The unused byte data reads in the redstone neighbour check can be dropped; getData only reads the block, so removing it changes nothing. No new tests are needed, but the existing behavior of extraCheck for each target mode should still pass unchanged. Other files probably have similar aliases and still need a look.